Sharing a quote image or using "Set As" from the full-screen quote pager does not work on Android 10 and later. The image is saved to app-specific storage, but the receiving app gets a plain file path it cannot open. Other apps should be able to read the exact image that was written. Failures are also silent today. If the image cannot be saved, the share or set-as action still goes ahead with a broken file, and the user is told nothing. If copying into MediaStore fails, a pending gallery entry is left behind. The user should see a clear message, and no half-written entry should remain.

The pager compresses mBitmap to JPEG at quality 60 into `file`, and any exception from that write is caught and ignored. It then builds the URI with Uri.fromFile(file), calls galleryAddPic(), and hands the URI to either an ACTION_SEND chooser titled "Share via" or an ACTION_ATTACH_DATA intent with type "image/jpg". A comment even says that write failures are swallowed and sharing proceeds anyway. On Q and later the file sits in app-specific storage. A file:// URI there is not readable by the receiving app, so the recipient gets nothing useful. I need a content URI that grants read access.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT is at least Q, and keep Uri.fromFile below that. Keeping the older path leaves pre-Q behaviour untouched. Both intents also need FLAG_GRANT_READ_URI_PERMISSION. For the send intent, the grant has to sit on the inner intent wrapped by createChooser. For ATTACH_DATA, the URI is the intent's data. The provider has to be declared in the manifest with that authority, plus a paths resource that covers the directory `file` lives in. That belongs in other files and I should confirm it is set up.

Each of the three save paths has an empty catch. I'll make each one show a Toast saying "Image could not be saved" and return. That way we never share, attach or register in the gallery a file that failed to write. In the MediaStore branch, WriteFileToStream returning false currently leaves the entry pending, and only an exception deletes it. I'll add an else branch that deletes the URI, so a failed copy is cleaned up the same way a thrown exception is. The comment describing the old behaviour has to change with it. The same goes for the quality-60 comment, which promises that sharing proceeds.

For edge cases: galleryAddPic still runs before the chooser, after a successful write, so the order the gallery sees doesn't change. The request code 200 for the attach action is unaffected. The FileProvider call throws IllegalArgumentException if the file's directory isn't covered by the paths configuration. That would crash rather than toast, so the paths config must match the save location.

Tests should stop asserting Uri.fromFile equality. For both the send and attach intents, they should check three things: the URI scheme is "content", the intent carries FLAG_GRANT_READ_URI_PERMISSION, and opening the URI through the content resolver returns exactly the bytes of pager.file. That proves the receiver reads what was written. The existing count of gallery insert statements should still hold, since successful actions still register their files.